The permission helper's invisible request fragment can outlive its purpose. If the activity is recreated while a request is pending, the restored fragment has neither permissions nor a callback. It then sits in the fragment manager doing nothing and is never cleaned up. The request itself also waits for the fragment's start rather than going out as soon as the fragment exists. I want each request to go out right away and to report its answer exactly once. The fragment should always remove itself, including after recreation, because features such as saving images to storage depend on it.

Today requestPermission answers at once when isGranted finds every permission held. It answers false when the activity is not a FragmentActivity. Otherwise it adds a view-less RequestFragment with commitNow. The fragment fires requestPermissions in onStart, with code 1, and nulls its permissions so the request is not repeated on later starts. When the result arrives, the fragment null-checks the callback, reports, and removes itself with commitAllowingStateLoss only if getFragmentManager is non-null. The callback and permissions are plain fields, so a fragment restored after recreation has both null. Its onStart then does nothing, and nothing ever removes it. That stale fragment is the main defect. Tying the request to onStart is also indirect, since nothing needs to wait for the fragment to become visible.

I'll move the request into onCreate, which runs once per fragment instance. This removes the need to null the field as a once-only guard. In the same place I can spot the restored case, where permissions is null, and have the fragment remove itself at once. I considered keeping onStart and adding the cleanup there. onCreate is the natural one-shot hook, though, and it runs as part of the commitNow. The magic 1 becomes a named REQUEST_CODE on the helper. I'll also flatten requestPermission into early returns, and rename isGranted to allGranted, which says what the check means. Any other callers of isGranted in the project still need a look.

In the result handler I'll remove the fragment before calling the callback. That way a callback that starts another request does not find the old fragment still attached. Because restored instances now remove themselves in onCreate, a result should only reach a fragment that was created with a callback. So I drop the null check and use requireFragmentManager. One edge case remains: a result arriving after recreation probably goes to a fragment that is already gone, so that callback never fires. I'll also use a plain commit now. That assumes the result is delivered while state can still be committed, which I should confirm. The class comment and PermissionManager's comment get reworded.

Tests should pin down several things. An already granted set answers true without adding a fragment. A non-FragmentActivity answers false. A denial among several results reports false. An empty result array reports false. The fragment is gone after the callback runs, and a recreated activity leaves no fragment behind.